The reply parser and its sibling JSON parsers use unclear local names such as `niu`, `jj2` and `jsonObject3`, so it is hard to tell what each value holds. Readers want names that say what they hold, with parsing behaviour unchanged.

In the reply parser, each element's "time" value goes into a variable called `niu`, whose meaning is unclear. That variable is then cut to its first 16 characters to produce `time`. The other parsers have the same problem with names like `json1`, `jj` and `jsonObject2`. I rename `niu` to `rawTime`, because it holds the untrimmed value from which `time` is derived. I use the same name in the post-list parser, where the same pattern appears, so the two read alike. The other parsers get names for what each object is, such as `post`, `station`, `item` and `news`.

This is a pure rename. Every `optString`/`getString` call, key and URL prefix keeps its current form. The reply parser still calls `substring(0, 16)` without the length check that the post-list parser has. That difference deserves its own look, separate from this naming pass. A test should show that parsing a sample reply array gives the same username, content, 16-character time and avatar URL as before.